In the drawing view preferences page, clicking Apply writes the changed checkboxes but leaves the page comparing against the values read when it opened. If the user then reverts a box and presses Apply or OK again, that revert is never written, because it matches the stale original. After every write, the page should treat the written state as its new starting point.

Today performOk collects a PropertyValue for each checkbox (rulers, guides, contour line, grid, image and text placeholders, fill drawing, line) whose selection differs from the matching field: ruler, guide, contour, guideGrid, picturePlaceholder, textPlaceholder, contourMode, lineContour. It calls ApplyChanges only when the list is non-empty. Those fields are read when the page is built and never refreshed. Apply probably leaves the page open, so the page keeps an old baseline. A box set back to its original value then looks unchanged and is skipped, even though the configuration now holds the other value.

The fix is to copy each button's current selection into its field right after ApplyChanges returns, inside the same branch. That way the fields move only when something was actually sent. I could re-read the configuration instead, but copying the controls is simpler and matches what the other preference pages in this change do. The comments that call these values "as read when the page opened" need updating too. A test should toggle a box, Apply, toggle it back, then press OK, and check that the second write happens. A no-change OK should still make no configuration call.